In the dimension selection form, saving an amount that has more than two decimals fails with an exception instead of being rounded. Amounts should be rounded half up to two decimals. Separately, the lookup for an existing record with the same dimension values ignores the currency, so records in different currencies can be confused with each other. The lookup needs to take currency into account as well.

Right now the money value goes through `money.setScale(2)` with no rounding mode. As the existing comment notes, that throws whenever the amount has more than two non-zero decimals, so any computed or entered amount with finer precision aborts the operation. I'll pass `RoundingMode.HALF_UP`, which is the usual rounding for money, and import `java.math.RoundingMode`. I'm not truncating or switching to a different mode, because half-up is what users expect from a displayed two-decimal amount. A test should cover a value like 1.005 rounding to 1.01 and 1.004 rounding to 1.00, and a value that already has two decimals should come back unchanged.

The matching filter `qf1` starts as the always-true `1 = 1` condition, and the loop adds one equality per entry in `keypro`. Currency is not part of that, so two records with the same dimensions but different currencies would match each other. I'll add a `currency` equality taken from the page cache. This assumes something earlier stores `currency` in the page cache. If it doesn't, `Long.valueOf(null)` throws, so I still need to check where and when that cache entry is written. A test should confirm that a record in another currency is not matched.